NetworkDataInfo does not build. The BaseDataInfo type that its baseDataInfo field uses is not resolved in this file, and getFormatMessage's map is declared too loosely for how it is probably consumed further down. The class needs to compile again with its output unchanged.

getFormatMessage fills a HashMap from baseDataInfo fields such as userId, projectId and channel, but it stores the map in a variable typed as Map. The file uses BaseDataInfo without importing bi.com.tcl.bi.BaseDataInfo, so that name cannot resolve, and the field and its accesses fail with it. I add that import. The Map-typed variable is probably handed later in the method to something that wants a HashMap specifically, perhaps a CommonUtils3 helper; I still need to confirm that call.

Adding a cast at the call site would also work, but declaring the local as HashMap is simpler, since the object already is one. Nothing at runtime changes: same keys, null values still kept, and key order is still not guaranteed. The Map import stays, though I should check whether anything else still uses it. A test should build the message from a populated BaseDataInfo and check that every expected key is present, without depending on key order.